On the self-created class member screen, students are grouped by the literal first character of their name. Chinese names don't begin with a latin letter, so almost everyone lands under "#", and the list isn't sorted alphabetically. Members should be grouped and ordered by the pinyin initial of their name, the same way the school-class member screen already does it.

Today ZiJianClassMemberActivity trims each ClassMember.DataBean name and uppercases its first character. It sets that as the sort letter only if it matches A–Z, and otherwise uses "#". For Chinese names the first character is a hanzi, so the check fails and nearly every row gets "#". The data is also handed to WaitStudentAdapter in server order, so even correctly lettered rows would not be grouped together for the index. The task says the school-class member screen does this via pinyin, so I'll follow that pattern. I'll use CharacterParser.getInstance().getSelling on the name, take the first letter of the result, keep the same A–Z check with a "#" fallback, and then sort the list with PinyinComparator before building the adapter. Reusing the existing sortlistview helpers keeps both screens consistent, so I won't write my own conversion.

Edge cases: a null name is no longer guarded locally, so I need to check that getSelling handles null and returns a non-null string. If it doesn't, the pinyin.isEmpty() call would crash. I should also check whether getSelling trims leading spaces, since I'm dropping my own trim. Names starting with digits or symbols should still end up under "#". I also need to confirm how PinyinComparator places "#" relative to letters. A test should pin down that a Chinese name gets its pinyin initial, that an empty or non-letter name gets "#", and that the list comes out ordered by sort letter.